The quiz coroutines (start, stop, init and state effect) hold a `QuizViewModel`. The rest of the quiz screen now works with the screen-state type, so these jobs should hold and take that state instead. Their raw `Function2` declarations also need proper type arguments, which is how the other suspend lambdas in the project are being aligned.

`QuizStartJob` today keeps a final `quiz` field of type `QuizViewModel`, and its constructor takes one together with a continuation, which it passes to `super(2, completion)`. The class implements raw `Function2`. The sibling jobs have the same shape. `QuizStopJob` and `QuizInitCollector` already move to `QuizScreenState`, and `QuizStateEffect` reads `optionsProvider` from that type. So this job has to take the same type, or callers that now hold the screen state cannot build it. I am changing only the import, the field type, the constructor parameter and the `Function2` type arguments. The body that refreshes the feedback sheet should keep reading the same members. I still need to check that every member it touches exists on `QuizScreenState`.

I am parameterizing `Function2` as `<Object, Object, Object>`, not with narrower types. That matches the pattern across the other lambdas and keeps the existing `invoke`/`create` signatures valid without casts. Every call site that constructs `QuizStartJob` must now pass the screen state. A test should construct the job with a `QuizScreenState`, run it once, and confirm the feedback sheet state is refreshed exactly one time.